Tests need to change the stub server's data, such as emptying its categories or retyping its recharge options, to cover edge cases like a VIP tab with no categories or a prepaid page with no phone options. Today each test digs into the server's private lists by hand. Tests should have one short, shared way to reach and edit those lists.

Right now TabsTest reaches StubServer's private "periods" list by reflection inline. It looks up the declared field, makes it accessible, casts to List<JsonObject> and carries @SuppressWarnings("unchecked") and a throws clause. New tests need the same access to "categories" and "recharges", and copying that boilerplate into each test would spread unchecked casts and checked exceptions everywhere. The shared Support helper class is the natural home: it already has cacheUser, waitFor and texts. A helper there takes the server and the field name, does the reflection once, and hands back the live list. Because the list is live and not a copy, edits like clear() or addProperty reach the server.

I would rather not add typed accessors on StubServer for every list. A name-based lookup covers periods, categories and recharges without touching the server. If the name is wrong, or the field cannot be read, the helper throws an AssertionError, which fails the test plainly, so callers need no throws clause. TabsTest then drops its Field and List imports, and its refresh test uses the helper. The new tests check two things: an emptied category list still ends the loading dialog on the VIP tab, and a prepaid page whose recharge options are all retyped to type 1 refuses the voucher popup with a toast.